Callers across the app, such as the row-update handling that decides whether to insert or remove rows, convert protocol enum numbers through helpers scattered in other utility classes. The wanted outcome is for these conversions to be reachable from the shared globals class, next to the existing enum helpers, so that call sites resolve consistently.

AppGlobals already has several static helpers that do nothing but return enumOf(number), including the feedlet layout one, bi. Other code, such as ApplyUpdatesRunnable, currently calls EnumUtil.rowOperation for the same job and then switches on the result, where 2 inserts the rows of a range and 3 removes them. I want those call sites to point at AppGlobals instead. So I am adding rowOperation and several other names that the callers appear to expect: typeFromNumber, subtypeFromNumber, fromNumber, gridlinesTypeCode, operationFromNumber, resultFromNumber, categoryForNumber and modeForNumber. Each one delegates to enumOf, the same as the existing helpers.

I am deliberately not adding per-enum mapping logic. The existing pattern is already uniform, and keeping every name as a thin pass-through keeps the behaviour identical to enumOf. Each call site still needs a check that it is switched over, and whether EnumUtil can later be retired needs a look. A test should confirm that rowOperation returns exactly what enumOf gives for the numbers that map to 2 and 3, so that the insert and remove branches still trigger.